In the com.chubb.vivo build, the polaroid clock image should only be moved vertically, to a top of 3 design units. Today its horizontal position also gets recomputed, so the clock drifts sideways from where the layout places it. It should keep its layout-defined left position.

In resizeAndCoordenatePolaroid, the clock image is resized and then, for the com.chubb.vivo application id only, repositioned through calculateCoordenateByScreen with imageClock.getLeft() as the left value and 3 as the top. My reading is that calculateCoordenateByScreen treats its arguments as design units and scales them to the screen. If so, passing getLeft(), which is already in pixels, rescales a value that was already scaled. A second likely problem is that getLeft() returns 0 before the view has been laid out. Either way, the horizontal position ends up wrong when only the top was meant to change.

The file already has NULL_COORDENATE, which probably tells calculateCoordenateByScreen to leave an axis alone. Passing it for left expresses "vertical only" directly, so I prefer it over converting getLeft() back into design units. I still need to check how calculateCoordenateByScreen handles the sentinel, so that left really stays untouched and the top is still applied. Other application ids never enter this branch. A test on the vivo build should check that the clock's left stays the same as the layout's left while its top matches the scaled value of 3.